The edit-receipt factory builds the corrections view model's arguments positionally, in an order that no longer matches what the view model expects. It also insists on a line item id. Opening corrections without a quick-edit item should work, and each value should reach the right parameter.

EditReceiptFactoryLambda currently calls JalteRoNavViewModel.Args(entryPoint, purchaseId, lineItemId) positionally. Its doc comment states the order as entryPoint first. Args now takes the receipt id first, so the positional call puts values in the wrong slots. It either fails to compile or silently swaps them. The caller, showCorrections, already passes quickEditItemId as String?, so the non-null lineItemId constructor parameter can't carry a missing item. I'll make lineItemId nullable and pass every argument by name: receiptId = purchaseId, entryPoint, quickEditItemId = lineItemId. Matching the new positional order would just break again the next time Args is reordered. Named arguments keep the purchaseId/receiptId naming gap visible.

The same positional call and non-null lineItemId appear in EditReceiptFactoryLambdaAlt and EditReceiptBottomSheetDestination, and the non-null lineItemId also appears in ReceiptDetailDestination. These all need the same treatment, and so do their doc comments. A test should build the args with and without an item id. It should check that the receipt id, entry point and item id each land in their intended fields, and that a null item id goes through unchanged.